The library's domain parameters for the SEC 2 named curves are supposed to match the standard values, but they are not yet tied to an authoritative table. I want each SEC 2 curve's field, coefficients, base point, order, cofactor and seed to come from the bcprov SEC 2 table, looked up by OID, so that our curves cannot drift from bcprov's.

sprqDa currently sets up its named-curve registrations through calls like spr___23 and has an identity helper for sprQL, but it has no single place that turns a standard curve definition into a sprwaa. I need one static path, keyed by ASN1ObjectIdentifier, that the curve holders sprqDa$1 through sprqDa$33 can all call. Those holders need a separate look so that each passes its matching OID. SECNamedCurves.getByOID returns X9ECParameters, whose curve and G are bcprov types that our sprQL and sprZJ cannot take directly. The bridge I know exists is the java.security.spec form. EC5Util.convertCurve gives an EllipticCurve, which sprwr.spr___15 turns into sprQL. EC5Util.convertPoint gives an ECPoint, which sprwr.spr___3 turns into a point on that curve. I pass false as its last argument, though what that flag means is unclear and needs checking. Order, cofactor and seed come straight from params. Going through the JCA types avoids writing a second converter from bcprov's internal curve classes.

There are edge cases. An OID that is not in the table probably makes getByOID return null, which would fail with a NullPointerException. Some curves may have a null seed, and both the curve conversion and the sprwaa constructor must accept that. A test should walk all the SEC 2 OIDs. For each one it should check that the field, a, b, G coordinates, n, h and seed of the resulting sprwaa equal bcprov's values.